The Kotlin compiler raises "no cast needed" warnings in this fragment. They come from explicit `as Serializable` casts on values that are already `Serializable`, namely the tracking screen info put into the BrowserActivity intent and the slider-pager-type enums put into tab bundles. The warnings clutter the build output and hide real problems. Clear them without changing what the intents and bundles carry.

Right now the bookmark branch puts `TrackingManager.ScreenInfo(TrackingManager.ScreenEnum.BookmarkList)` into the intent under `BrowserActivity.ARG_TRACKING_SCREEN` with an explicit `as Serializable`. The Search and News tab builders do the same for `SliderPagerItemsTypeEnum.SearchNovel` and `AttentionSummary` under the "sliderPagerItemsType" key. Kotlin enums are already `Serializable`, so those two casts are redundant. The compiler also treats the `ScreenInfo` cast as unnecessary, so `ScreenInfo` presumably implements `Serializable`. That means `putExtra` and `putSerializable` already resolve to the Serializable overloads on their own. Dropping the casts leaves overload resolution and the stored values unchanged. Once the casts are gone, the `java.io.Serializable` import is unused and goes too.

The one case to watch is `putExtra`. If `ScreenInfo` also implemented `Parcelable`, removing the cast would make the call ambiguous or pick a different overload. I'll confirm it only implements `Serializable` before dropping that cast. I'm cleaning up the same kind of redundant casts elsewhere in this pass: smart-cast-covered checks, layout-inflate casts and `::class.java!!`. This file only needs the three casts and the import. A test should check that BrowserActivity still reads back `ARG_TRACKING_SCREEN`, and that the Search and News container fragments still receive the right `sliderPagerItemsType` enum from their arguments.